Across the codebase, view visibility is set with bare integers 0 and 8, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE by name so intent is clear without the comments.

In the toolbar-state handler of DialogEventHandler3, the progress view's visibility is set with toolbarState.visible ? 0 : 8. A comment above the call explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct. The trouble is that a reader needs the comment to know which branch shows the view. A swapped 0 and 8, or a stray 4 (INVISIBLE), would look just as plausible. Using View.VISIBLE and View.GONE makes the meaning clear from the code alone. Since these are the same constant values, the runtime behaviour does not change. This file needs an import of android.view.View, because none is in place today.

The same pattern shows up in many classes, in both Java and Kotlin, and some of them also need the import. The comments there now repeat what the code says and could be trimmed later. I will do that separately, not in this pass. Some conditions also compare getVisibility() == 0. I am leaving those comparisons as they are for now.

No new test is needed. An existing check that the progress view shows and hides with toolbarState.visible should pass unchanged.